Now that our collections are generically typed, the UI code still casts values that already carry the right type: elements from `_children`, items from the element iterator, map lookups, and int arithmetic. These casts clutter the code and hide type mismatches that the compiler could report. Remove them where the type already matches, and leave behaviour unchanged.

In MVSDIContainer, `_children.firstElement()` is cast to VisualProxy, and `it.next()` on the ElementIterator is cast to Element. Both targets are probably already typed that way, so the casts add nothing. The catch around `firstElement` still handles the NoSuchElementException when there are no children, and the `instanceof MapElem` check stays. So dropping the casts should not change control flow. I still need to confirm that `_children` is declared as a vector of VisualProxy and that `ElementIterator.next()` returns Element. Otherwise the code stops compiling. That failure is the point: the compiler becomes the guard instead of a runtime ClassCastException.

The same cleanup belongs in MVDialog and ListManagementPanel. In MVDialog, the int casts in the centering math are redundant because every operand is already an int, and the Rectangle cast on `getBounds()` goes too. In ListManagementPanel, the map lookups return Item, String and Icon. No new test is needed. A clean compile with no new warnings, plus the existing dialog-centering and list-update behaviour, is enough to confirm the change.